The document preview view model now holds its state in an Orbit container instead of a StateFlow. The coroutine that fetches an act's document list still emits step objects into a FlowCollector. It also still uses the old outcome package and the old error field names. It no longer fits the view model it serves, so the preview's loading flag and document list are not updated. The fetch should drive the container's state directly. The existing behaviour must stay the same: loading starts and stops around every fetch, and error messages and error routing are unchanged.

Today FetchDocumentCoroutine takes an ActDocumentPreviewViewModel and is invoked with a FlowCollector of DocumentStep. It emits PreviewLoadingStarted and calls fileSource.fetch(actId). On Success it emits PreviewListLoaded with the value. On ErrorResult it branches on result.value. ApiError reads errorCode, errorMessage and errorTitle. ServerError reads errorType and calls viewModel.logout() for DefaultErrorType. At the end it emits PreviewLoadingFinished, so the spinner clears even after an error event.

The owning class, ActivityFileScope, now implements StateOwner and exposes an OrbitContainer built through StateContainers.containerOf. There is no FlowCollector for this coroutine to emit into anymore, so the step-emitting shape no longer fits. The result types have also moved. ErrorResult and Success now come from app.result rather than app.outcome, the error payload is on .error, and the ApiError body uses fields, detail and title. ValidationErrorFieldModel carries messages and is built positionally. ServerError exposes type. All of these references have to follow.

I'll make the class itself a suspend function over Syntax<ActDocumentPreviewState, Any>, so it can be plugged in wherever an Orbit intent block is expected. It will take the ActivityFileScope plus a nullable Continuation that it ignores. That matches how the container is wired in the view model with LoadDocumentCoroutine(this, null). Whether that argument is the same class as this one still needs a look. Instead of emitting steps, each point in the flow becomes a reduce call. The loading flag goes through PreviewStateReducer.startLoading and stopLoading, and the list goes through PreviewListReducer applied to the current state. I could keep the step objects and add a translator to the container, but that would just be a second state machine beside the one Orbit already provides. The reducers' outputs are cast back to ActDocumentPreviewState, so I need to confirm they really return that type.

Fetching moves to fileSource.execute running a DownloadActFileCoroutine built from the source's context and actId. Success becomes Success<*>, so its value is cast to List<*>; a non-list payload would throw there. That is worth checking against what DownloadActFileCoroutine returns.

The error handling keeps the same intent. The message prefers the first message of the first field, then the detail, then an empty string. The first field is now taken with a safe cast to ValidationErrorFieldModel because fields is no longer typed the way errorCodes was. Non-empty codes still send ValidationErrorOccurred. Otherwise the title-or-message check picks between a generic and an unknown error. The empty other_api response still yields the same text, now built with an empty field name and a one-element message list. For DefaultErrorType the logout call becomes PreviewActionDispatcher(viewModel, 0).dispatch(). I need to verify that this dispatch really ends the session, because that is the documented meaning of a default server error here.

Tests should pin down four things. The loading flag is true during the fetch and false afterwards for success, ApiError, connection failure and ServerError alike. A successful fetch puts the returned list into state. For an ApiError, the field message beats the detail, which beats an empty string, and only non-empty fields produce ValidationErrorOccurred. An empty-response ServerError sends the exact validation text. A default ServerError triggers the dispatcher, not an error event. It is also worth checking the case where an exception escapes, since then the closing reduce is skipped as before.